In the walking screen and the other sport fragments, tapping a history record whose download finishes after the user has left the screen can crash the app. The detail page should open only if the screen is still showing, and the local record should still be updated.

Today, in WalkingFragment, a Runnable posted to handler builds a HistoryRecord_db from mActivity. If find(item) succeeds, it calls updateSportData, sets Utility.FORM_PAGE to 2, builds an Intent for RecordDataActivity with the "data" extra and calls startActivity straight away. The post comes after an async step, so by the time it runs the fragment may already be detached. Fragment.startActivity on a detached fragment throws, probably an IllegalStateException. Cancelling the handler callbacks in onDestroyView is one option, but that would also drop the database update, and the row should still be saved.

So I guard only the startActivity call with isAdded() and leave the update and the add branch as they are. The new-record branch never navigates, so it needs no guard. The same pattern exists in the treadmill, fitness car, running, rowing, walking machine and elliptical fragments, so each gets the same check, and each inline comment gets a line about navigation happening only while attached. A test should detach the fragment before the posted Runnable runs. It should check that nothing crashes, that no activity starts, and that updateSportData still ran.